ViewRulesTest runs under Robolectric with whatever application class the manifest declares. That pulls the full production app setup into a test that only inflates and checks views, which can make it fragile or slow. It should run against the lightweight test application that screen tests use.

ViewRulesTest is annotated with the Robolectric runner and builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It has no @Config, so Robolectric probably creates the manifest's application class and runs its full startup. The imports suggest the test touches Fresco, TextInputLayout and custom views. The production startup likely does more than these view tests need, and it may fail or misbehave outside a real device.

ScreenTestApplication already exists in at.torvaria.infra.viewcontroller and is presumably used for screen tests. Pointing this class at it with @Config(application = ...) keeps the change to one annotation and two imports. A shared robolectric.properties would widen the effect to other tests. I still need to check whether ScreenTestApplication initialises Fresco itself or whether the test has to keep doing that. The existing assertions stay as they are. The check is that they pass with the theme-wrapped context built on the test application.